The singleton field in YESHENSDK is spelled "instans", a typo that makes the code harder to read and search. Please give the private static instance field the correctly spelled name. getInstance() should keep returning the same lazily created object, and callers should see no change.

The YESHENSDK singleton keeps its shared object in a private static field called instans. getInstance() checks whether that field is null, creates a new YESHENSDK on the first call, and returns the stored object on every call after that. The misspelling has no effect on behaviour. It only makes the field look odd next to the method that wraps it and hard to find by searching for the usual name. I am renaming it to instance.

The field is private, so the only references should be the declaration and the three uses inside getInstance(). Other code in the class may also read the field directly, so I will search the whole class for instans before finishing. Any reference I miss will stop compilation. The lazy creation stays exactly as it is, including its lack of synchronization, because this work is only a rename. A test only needs to confirm that two calls to getInstance() return the same non-null object.